In the spinner adapter's getView, a local variable shadows the mHeaderItem field, so the code needs this.mHeaderItem to reach the shared header. Readers can easily mix up the local copy and the field. The local should get a name that doesn't clash, with no change in behaviour.

Right now getView declares a local SpinnerItemVM named mHeaderItem. It is built from this.mHeaderItem through the copy constructor. The local then takes the selected item's text and is passed to bindItem. Because the local uses the field's "m" prefix and the same name, everything after the declaration looks like field access. Someone editing later could drop the copy, or think setText touches the shared header. The comment above says the fresh copy exists exactly so the shared header stays unchanged.

I'll rename the local to headerItem. The copy constructor can then take mHeaderItem with no "this." qualifier. I'll also update the setText and bindItem calls to use headerItem. Simply dropping the copy and mutating the field would break the guarantee the comment describes, so the copy stays. Other files get similar cleanups of redundant locals, but nothing there depends on this. A test could check that the shared header's text is still unchanged after getView runs for a position.